The live TV test helper that opens the host's create screen is flaky. It clicks create as soon as the category and title text fields are filled. At that point the category list may not be loaded, so the edit sheet does not open and the test fails. The wait needs to cover that data as well.

Right now the helper ends any leftover lives, routes to HostLiveTvActivity, and waits until both txtLiveCat and txtLiveTitle show non-blank text. Then it calls prepare(host) and clicks btnCreateLiveTv. Those two fields can fill from the default config before the category list itself arrives. The edit sheet only opens once the categories are in, so the test can run ahead of the screen and flake.

I'll add one more check to the same waitUntil: the CreateLiveFragment's viewModel.categories.value must be non-null. I look the fragment up through Screens.fragment on the host, the way the suite already does for other screens. I'm not adding a separate wait or a sleep, because a single condition keeps the "defaults are ready" idea in one place. I'll also update the comment to say why the category list matters. If the fragment isn't attached yet, the `!!` will throw. That probably needs a look to confirm waitUntil retries on exceptions.